The message classes build and parse their wire format with bare control characters ('\u0001', '\u0003', '\u0004', '\u0005', and in one case '\u0006'), and SAPRESMessage writes them as (char) 1, 3, 4, 5. Readers cannot tell what each byte means, and the same delimiters are copied across many classes. Each use should name the protocol delimiter it stands for, so the framing is readable and defined in one place. The output bytes must not change.

DriverActionMessage parses an incoming string by splitting on '\u0003' to separate the header from the info part. It then splits the info part on '\u0004' into event time, driver action and GPS. formatMessage writes the reverse: '\u0001', the header, '\u0003', the event time, '\u0004', the driver action, '\u0004', the GPS info and '\u0005'. After that it calls setMsgLength. These literals mean start of message, start of info, info-section separator and end of message. Sibling classes repeat the same set, and one of them adds '\u0006' as a field separator. So I want named constants in MessageFormatter: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep, EOM_EndOfMsg and FSP_InfoSecFieldSep. I will point every message class at them rather than define private constants in each class, which would keep the duplication.

The constants must be chars with the same values. That keeps the calls to StringHelpers.split and StringBuffer.append binding to the char overloads and leaves the output byte-for-byte identical. I probably need to confirm MessageFormatter is reachable from these classes without new imports. I also need to check the classes not covered here for leftover literals. A test should format a DriverActionMessage, parse the result back, and check that the sections round-trip. It should also compare the formatted string against a known reference built with the raw control characters, which pins down that the bytes did not move.